When a test makes a signed-in account current through the shared sign-in helper, that account has no profile attached. Screens and calls that read the current account's profile, such as the HUAE referral flow, cannot run properly in tests. The helper should return an account with its profile filled in, the way the app's real account loading does.

The helper waits for the server account list and hands it to AccountDataController.setAccounts with the server source, imitating the account repository. It then looks up the requested account by number and sets it as TimeSelfCareAccountController.currentAccount. It never attaches a profile, so account.profile is probably left empty. Anything downstream that reads the profile, like the HUAE referral flow, then finds nothing. The repository probably attaches each account's profile after loading, and that step is what the helper is missing.

I'll resolve the profile with ProfileDataController.getProfileByUsername using account.profileUsername, and assign it before making the account current. That keeps the comment's "as the repository does" true. I'm only fixing up the one account being used rather than every loaded account, which is enough for tests. The non-null assertion on profileUsername fails loudly if the server data lacks one, which I prefer in a test helper. The HUAE test exercises this path, and it needs the profile controller to already hold profiles from sign-in. That still needs checking.